The rule's set of legacy synchronized types lists the java.util.concurrent map types with a doubled dot in their names. These entries can never match a real type, so ConcurrentHashMap, ConcurrentSkipListMap, ConcurrentNavigableMap and ConcurrentMap go unrecognized. They should be recognized just like Hashtable and Vector.

The static initializer in UCM fills LEGACY_SYNCHRONIZED with fully qualified names. Hashtable and Vector are spelled correctly. The four concurrent map entries are written as "java.util.concurrent..ConcurrentHashMap" and so on, with two dots. No resolved type name would ever look like that, so any lookup against this set for those types probably always misses, and the rule treats them as plain unsynchronized collections. The cause is a typo, and the fix is to spell the names with a single dot.

I keep the string literals instead of switching to class-literal names or a shared constant. The neighbouring entries are plain strings, and the rule may be comparing against source-level type names where a class reference brings nothing. I still need to check how the set is consulted, whether by exact equality or some prefix or pattern logic, to confirm the corrected spelling actually matches. A test should use a field declared as a ConcurrentHashMap and a ConcurrentMap, and check that the rule now handles them the same way it handles a Hashtable.